Opening the invitation inbox can fail. When it does, the app is left in the "waiting for players" state with no inbox on screen and nothing to leave it. The failure is also swallowed silently. A failed open should leave the game state as it was and be logged.

Right now the runnable logs the analytics event and builds the inbox intent from Games.Invitations. It then puts the activity into the waiting state with StringIds.multiplayer_waiting_players and only afterwards calls startActivityForResult with request code 10003. If startActivityForResult throws, the waiting state has already been set. The empty catch then hides that anything went wrong. Setting the waiting state exists so the inbox's result is accepted while a game is being set up, but that only makes sense once the inbox has actually launched.

I'll move the setWaitingState call after startActivityForResult, keeping its comment. I'll also log the exception in the catch block with Log.e, which needs the android.util.Log import. The analytics call stays ahead of everything, as its comment intends, so it still counts attempts that fail. If getting the intent or starting it throws, the activity's state should be unchanged. Whether onActivityResult could run before setWaitingState takes effect probably depends on threading and still needs a look. A test should make startActivityForResult throw and check that the waiting state is never set.